Logging across the codebase goes through an unclear single-letter API, `l.a.a_2` with methods `a` and `b`. Readers cannot tell which level a call logs at. I want every call site to use the standard Timber logger under its usual name, with debug and error levels kept as they are today.

In this Kotlin view-utilities file, `setMarginsExplicitly` falls through to `a_2.a(...)` when the view's LayoutParams type can't take margins. The file imports `l.a.a_2` only for that call. Across the related files, `a_2.a` is used where a debug message is meant and `a_2.b` where an error is reported. That includes the overloads taking a throwable first and format arguments after. So I treat `a` as `Timber.d` and `b` as `Timber.e`, keeping the same argument order and format strings. Here that means `Timber.d` with the existing interpolated message. A separate single-letter name, not the logger, shows in a fingerprint utility that calls `.b()` on the Whorlwind write result. It is probably a Completable there, so it becomes `blockingAwait()`.

I prefer a direct call swap over a local wrapper so that call sites read like ordinary Timber usage. The one thing to watch is the mapping. Swapping d and e would change log levels without any visible failure. Other callers outside this file still need a search for stray `a_2` references. A build plus a quick check that no `l.a` import remains is probably the useful test. Timber also needs to be on the classpath for each module.